ChatActivity works, but it is harder to read than it needs to be. Several names are misleading: an interstitial ad's unit id is called a "banner" id, the clipboard is called a generic system service, and the ad model is named as if it were a list. The question text has an odd trailing underscore, an Intent field sits there unused, and scrollBottom passes a count through two throwaway variables. Please tidy the class so the names say what they hold and dead state is gone. Chat flows, clipboard copy, scrolling and ad loading must behave exactly as they do now.

Reading ChatActivity as it stands, the behaviour is fine. The problem is only what the names suggest. The question text is kept in a field called `case_`, which is set from the "case" extra, used for both rows of a new chat pair, and passed to `getContent`. The trailing underscore hints at a clash with a reserved word. Kotlin has no `case` keyword, though, so the plain name `case` compiles and matches the extra key it is read from. The comment that describes the three `chatType` modes mentions the field by name, so it needs the same rename or it will point at something that no longer exists.

There is also a `nowInTent: Intent?` field. I can find no reads or writes of it anywhere in this class, so I'll delete it. The `Intent` import appears to exist only for that field. The activity gets its launching intent through the inherited `intent` property, which needs no import. Before I drop the import, I still want to search the file for any other `Intent` use, such as a `startActivity(Intent(...))` call somewhere in the ad callbacks. If one exists, the import has to stay.

In `showJudgeAd`, the value returned by `AdSdkManager.getAdModel(adPosition)` is called `adInfoModels`, which reads like a collection, even though the code reads `status`, `adType` and `adId` from it as a single object. I'll rename it `adModel`. Both the interstitial branch and the rewarded-video branch copy `adId` into a local named `adunitIdBanner`, yet neither branch has anything to do with banners, so `adId` is the honest name. The `this.` prefixes on `interstitialAdUtils` are redundant next to the unqualified `interstitialAdUtils.loadAd()` call, and they make the three statements look as if they target different things. I'll drop them and keep the existing comment about each call replacing the loader. That comment still holds, because the listener still reads the field. In the COPY action, `systemService` becomes `clipboard`, which is what the cast produces.

`scrollBottom` assigns `chatList.size` to `itemCount`, then to `lastIndex`, and passes that along. The name `lastIndex` is actively misleading: the value is the size, one past the last index. The KDoc above the function already explains that going past the last row is clamped by RecyclerView and that an empty list does not scroll. Passing `chatList.size` directly keeps exactly that argument and lets the comment carry the meaning. I'm deliberately not changing it to `size - 1`. That would change behaviour for an empty list and would contradict the documented contract.

Everything here is a local rename or a removal, so nothing outside the file should change. `case_`, `nowInTent`, and the locals are private or local. The one thing I'll confirm is that no other class reflects on or otherwise reaches these private names. That seems unlikely, but it is cheap to check. `agent_content` keeps its name. Renaming it would widen the change without fixing anything misleading.

For verification, this should be a no-op in behaviour. A test or manual pass should pin down four things. First, with `chatType` "1", the question row and the pending answer row both appear and `getContent` receives the extra's text. Second, with "2", picking a preset adds the pair at the end of the list, and picking is ignored while the input row is hidden. Third, COPY puts the item's content on the clipboard. Fourth, `showJudgeAd` still loads the correct ad type by the model's `adId` and does nothing when the model is null or its status is not 1.